The end-page recommendation book layout sets view visibility with bare integers: 0 to show and 8 to hide. This applies to the base layout, the tag view and the gray and red price text views. A reader has to remember what 0 and 8 mean, which makes the show/hide logic easy to misread and risky to edit. The same pattern appears in the horizontal end-page list. I want these calls to read as clearly visible or gone, with no change to what is shown or hidden in any case.

Today EndPageRecBookLayout calls setVisibility with literal 0 and 8 in several places. It hides baseLayout with 8 and resets the bottom margin to 0 when there is nothing to show. Otherwise it shows baseLayout with 0 and sets a 60dp bottom margin. It toggles tagView depending on whether getTagResId returns a nonzero id. For discounted books it shows grayTextView and redTextView, and in one branch hides redTextView again. Finally it shows or hides grayTextView depending on whether getExtraText is empty. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: the 0 passed to setVisibility sits close to a bottomMargin of 0 and a discount compared to 0.0F, so it is easy to mix up which number is a visibility state.

The fix I prefer is to replace each literal with the matching View constant. That is simpler than adding a small show/hide helper, which would be a second way of doing the same thing for little gain. The compiled values do not change, so there is nothing to lose. I must not touch the other zeros: the margin, the comparison with getDiscount, and the tag-id check against 0 are not visibility values. The file needs View in scope, so I still need to check its imports. EndPageHorizonList has the same literals on recyclerView, titleView and moreView, and I will change those the same way so both end-page views read alike.

A test should confirm the behaviour is unchanged. With no data, baseLayout is GONE. With a nonzero tag id, tagView is VISIBLE, and it is GONE when the id is 0. When the extra text is non-empty, grayTextView is VISIBLE, and it is GONE when the text is empty.